The launcher's custom title bar has close ("X") and minimize ("_") buttons that do nothing when clicked. The window has no native decorations, so users have no obvious way to close or minimize it. Both buttons should behave like the standard window controls.

Right now TitleBar wires both closeButton and minimizeButton to a NoOpActionListener, so clicks are swallowed. The same placeholder is used in LauncherFrame for play, repair and forums, and I'm wiring those up at the same time, so rs.action.NoOpActionListener can drop out of the imports in both classes. For the title bar I have launcherFrame available. Minimize is simple: setState(Frame.ICONIFIED) on the frame.

For close, I could call dispose() or System.exit() directly, but dispatching a WindowEvent.WINDOW_CLOSING to launcherFrame is better. It goes through the frame's normal close path, so whatever default close operation or WindowListeners the frame has still run, exactly as with a native close. A test should register a WindowAdapter on the launcher window and check that clicking the X delivers windowClosing. It should also check that clicking "_" leaves the frame's state as Frame.ICONIFIED. I'd use short lambdas rather than new listener classes.